Adding the same article to a Pedido a second time sometimes creates a duplicate material line instead of raising the quantity on the existing line. Matching by article code or description is unreliable even when the values are equal. Repeated adds should always merge into one line.

The loop over materiales compares m.getCodigoArticulo() with articulo.getCodigo() using ==. It also compares the descriptions with ==. If those getters return objects such as String or a boxed number, == checks reference identity. Two equal codes built separately then fail the test, so no existing line is found and a duplicate line is added. For boxed Integer or Long, small values may match because of caching while larger ones don't, which would make the bug look intermittent. I should check the declared types, but the fix is the same either way.

I'll switch both checks to a null-aware equals. Two nulls count as equal, and a null on one side only is a mismatch. I'm writing the ternary inline rather than calling Objects.equals to keep the change local, though either would work. The surrounding logic stays the same: the code comparison is checked first, and the description is only consulted when the line's code is null. Tests should cover repeated adds with equal but distinct code instances, large numeric codes if the code is boxed, and code-less articles matched by an equal description.